The screen base type used with ViewBindingContainer is called Screen2. The name says nothing about what the type is for, and it reads like a leftover second draft. Anyone reading ViewBindingContainer, its constructor's onScreenChanged callback, or the bind method has to guess what a "Screen2" is. The base type should be named after its role as a screen that drives view-binding inflation. ViewBindingContainer and every caller should refer to that name, and the container should behave exactly as it does now. The point is readability and clearer intent in the presentation layer.

ViewBindingContainer keeps a currentScreen typed against the base screen type and a currentBinding typed as ViewBinding. It also exposes an onScreenChanged callback taking the previous and next screen. Its generic bind method restricts ScreenScope to subtypes of that base. Inside bind, if the previous screen has the same class as the incoming one, the existing views are reused and only onBind runs. Otherwise it inflates a new binding into the container and calls onScreenChanged with the previous screen, which is null on the first bind, before currentScreen is updated. None of that logic is the problem. The only issue is that the base type is named Screen2, which carries no meaning.

I am renaming the type to BindingScreen in the core presentation base package. Every reference here follows: the import, the field and constructor parameter types of onScreenChanged, currentScreen, the ScreenScope bound on bind, and the local variables previousScreen and screenChanged. Keeping a deprecated Screen2 alias alongside the new name is another option. It would only prolong the confusion, and since the type lives inside this project a clean rename is simpler. The class-equality check, the null handling on first bind and the ordering of the callback all stay as they are.

Beyond this file, the declaration of Screen2 itself has to be renamed. Every screen implementation and every caller that builds a ViewBindingContainer or passes an onScreenChanged lambda probably needs its type references updated too, so I still need to search the project for remaining uses. Because this is purely a rename, existing tests should keep passing after their references are updated. A test that is worth keeping or adding checks three things: binding two instances of the same screen class reuses the binding and skips onCreated, switching to a different class inflates a new one, and onScreenChanged receives null and then the prior screen.